The layout code in PowerControl passes bare numbers like -1 and -2 as layout-param sizes. Readers have to remember what those magic values mean. The code should use the platform's named match-parent and wrap-content sizes instead, so it reads clearly and is consistent with the rest of the UI code. Behaviour must stay exactly the same.

PowerControl now adds its button with FrameLayout params of -1 by -1. It adds each caption view to the captions LinearLayout with -1 by -2. These are the raw values of MATCH_PARENT and WRAP_CONTENT, so the layout is right, just opaque. Main is getting the same cleanup through static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Here I'll refer to them through LayoutParams instead. Inside a FrameLayout subclass, that name already resolves to FrameLayout.LayoutParams, which inherits the constants from ViewGroup.LayoutParams, so no new import is needed. I use the same unqualified LayoutParams constants for the LinearLayout.LayoutParams constructor too, since they are the same inherited values.

The constants equal the literals, so measurement cannot change. There is nothing new for a test to pin beyond the existing UI still laying out identically: button filling the control, captions full width and content height. The caption call grows long, so I wrap it onto two lines.